The generated adapters, this typename adapter included, do not make sense as written. `read` takes a `JsonWriter` where a reader belongs, and the JSON calls go through unclear one-letter methods (`p`, `A`, `o`). They should use the proper reader type and descriptive JSON API calls so the code is readable and type-checks.

In `TypenameAdapter51`, `read` declares its parameter as `JsonWriter`. It then calls `reader.A(TYPENAME_FIELDS)` in the typename loop and `reader.o()` before handing the same reader to `ExploreAttractionShelfAdapter.fromJson`. The write side emits the key with `writer.p("__typename")`. Judging by how they are used, `p` names a key, `A` selects a field index from a name list, and `o` returns to the start of the object so the shelf attributes can be read from it again. I intend to switch the parameter to `JsonReader` and use `name`, `selectName` and `rewind`. A lighter rename would leave the wrong parameter type in place, so I am not doing that.

The same mix-up appears in many sibling adapters (`ReportReasonAdapter2`, `BookingCapabilitiesAdapter`, `RatingAdapter` and others), so they need the same treatment. The rewind matters most here: without it, the attribute adapter would start reading after `__typename` has been consumed. A round-trip test should write an `ExploreShelf3` and read it back, checking that both the typename and the attributes survive.